Each call to fetch more user activity, whether pagination or pull to refresh, leaves the previous repository LiveData attached to the loader state. Finished requests can keep firing callbacks and pile up observers. Once a page request succeeds or fails, it should stop affecting loader state.

Right now `fetchUserActivity()` passes the LiveData from `userRepository.fetchUserActivity(from, limit)` straight into `loaderState.addSource` and never detaches it. Each page load or refresh adds one more source. If any of those sources emits again, its callback re-runs the SUCCESS or failure handling. That could probably reset `loaderState`, overwrite `errorMessage`, post `ApiStatus.ACTIVITY_API_FAILED` again, or hand data to the append logic a second time. The sources also stay referenced for as long as the mediator lives.

My fix is to keep the returned LiveData in a local `source` and call `loaderState.removeSource(source)` in both terminal branches, SUCCESS and the failure case. LOADING keeps the source attached, because the request is still in flight. I could instead hold one source field and replace it on each call, but that would cut off an earlier page that is still loading. Removing the source per request once it reaches its outcome avoids that. The existing handling in each branch still runs as it does now.

A test should check that after SUCCESS or failure, a further emission from that source no longer changes `loaderState` or `_apiStatusLiveData`. It should also check that two back-to-back fetches each still deliver their own result.